The procedure that runs when a volcanic pelter dies calls game methods by names that our build setup does not resolve. It uses the readable method names, for setting pickup delay, adding an entity to the level and reading an entity's position, while the environment expects a different naming. Sibling procedures, such as the Will of Servalus right-click handler, have the same mismatch. I want the death procedure to compile and link against that environment. Its drops must behave exactly as now: magma blocks, fire charges and rich magma, with the same chances and the same conditions.

Right now `VolcanicpelterEntityDiesProcedure` rolls several independent chances. A 0.4 roll drops a magma block, and 0.3 and 0.2 rolls each drop a fire charge. There is also an earlier magma-block roll. Each drop is an `ItemEntity` created at the passed-in x, y and z, given a 10-tick pickup delay and added through `addFreshEntity`. Rich magma is different. It needs `Math.random() < 0.15` and the world's `witherkilled` map variable to equal exactly 1. It spawns at the dying entity's own position, read through `getX`, `getY` and `getZ`, not at x, y and z. None of that logic is wrong. The problem is only that the method names don't resolve in the environment we build against.

So the fix is purely a renaming. `setPickUpDelay` becomes `m_32010_`, `addFreshEntity` becomes `m_7967_`, and the three position getters become `m_20185_`, `m_20186_` and `m_20189_`. These names are unclear to read, so the existing comments about the 10-tick delay and the witherkilled gate carry more weight now and should stay. I'm leaving alone constructors and calls that go through the mod's own registries, such as `new ItemEntity`, `new ItemStack` and `CosmicChaosModItems.RICHMAGMA.get()`. I'm also not folding the repeated spawn blocks into a helper, even though the code clearly invites it, because that would mix a refactor into what should be a mechanical, behavior-preserving rename.

The conditions have to stay exact. The probabilities stay `<` comparisons against the same constants. The rich-magma gate keeps the `== 1` check, so any other flag value still blocks the drop. The position source for each drop stays as it is. Every spawn stays guarded by `world instanceof ServerLevel`, so client-side calls do nothing.

The same renaming has to reach the other procedures. The Will of Servalus handler needs its biome, sky-visibility, messaging, spawn and rotation calls converted the same way. Further procedures probably need it too, and I'll check each of them.

A test should confirm that the project compiles. On a server, a pelter death should produce item entities with a pickup delay of 10. Rich magma should appear at the entity's position only when `witherkilled` is 1.